In the Change Policy dialog, a newly added schedule with a long name, such as "diff-inc-nightly-long", is listed in a column too narrow to show it, so the name is clipped. Rows added or inserted in the class-element tables should appear with their full text, and the table should scroll sideways if it needs to.

In EditClassElementsPanel, the methods that put nodes into the table loop over the nodes and call table.addLastRow or table.insertRow. The loop that fills the table from existingNodes does the same. None of them resizes the columns afterwards, so the widths probably stay at whatever they were when the table was first laid out. A longer name added later is then cut off. The fix is to call table.getTable().autoAdjust() once, after each loop finishes. That covers the append, insert-before and initial-fill paths. Calling it once per batch is cheaper than calling it inside the loop, and it sees every new row.

The client page in the backup policies wizard has the same problem: it adds a row through clientTable.addLastRow. It needs the same call right after that.

A test should add a long-named schedule through the change-policy dialog. It should then check three things: the rendered name's preferred width fits inside column 0, that width is clearly non-trivial, and the table is wider than its viewport so that it scrolls horizontally.